The saving and copying code in PointManager is harder to read than it needs to be. In saveInstance, the JSONObject holding pending points has the name `jSon`, which is easy to confuse with the `json` array next to it. The stream copy loop also declares a variable it never uses. Tidy both up without changing behaviour.

In saveInstance I build a JSONArray called `json` and put into it a JSONObject called `jSon`, which holds `pendingPoints`. The two names differ only in letter case, so it is easy to mix them up when reading or editing. I'll rename the object `jPending`, which says what it carries, and keep the `json` array and the "pendingPoints" key as they are. That way the file written to `path + "/local/data.json"` keeps the same structure. A bigger rename or restructure could go further, but it would gain nothing here.

In the copy method, `int size = data.length;` is assigned and never read. The loop reads into the 4096-byte `data` buffer and writes `len` bytes each time, so dropping `size` changes nothing at runtime. Both edits are local variables only and nothing outside this file depends on them. A test would check that saveInstance writes the same JSON and that a copied file matches its source byte for byte.